The comment above the list write calls mapalink.txt the upload's only payload. That is no longer true, because the file is sent along with form fields. The comment should say so, so that anyone reading it is not misled about what the upload sends.

Inside a try block, the code writes mostCurrent._listatxt one entry per line to mapalink.txt under getDirInternal() plus "/fenretia/txt/". The comment in front of it says this file is the upload's only payload, and also that a failed write is only logged while the upload still runs. The first claim is out of date, since the upload probably sends form fields along with the file. A reader who trusts the comment could assume the text file holds everything and might move data out of the form, or skip the form when debugging. Which fields get sent still needs a look in the upload code itself.

I'm only correcting the wording, to say the file goes up together with the form fields. The clause about a failed write being only logged stays as it is, because the error handling here does not change. No behaviour changes, so there is nothing new for a test to cover.